Several Robolectric tests, including the IPC service test, start a whole race just to have the race screen in front. Now that race startup waits for the engine to set up its scene on a fresh surface, these tests should need only the foreground activity.

Right now `aBoundClientReachesTheEngineHandlersAndTheServiceCallsItBack` calls `RaceHost.installController()` and then `RaceHost.startRace()`. That helper builds `GameActivity`, creates and sizes a surface at 800 by 480, idles the main looper, and now also blocks in `awaitEngine` until the engine reports its scene is set up. It also declares `InterruptedException`. None of that surface and scene work is what this test checks. It only needs the race screen in front while a client binds to the service and gets called back. Keeping `startRace` ties the test to engine scene setup it doesn't care about, and it adds a wait that could slow or stall it.

So I'll set up the activity directly with `Robolectric.buildActivity(GameActivity.class).setup()` and import `GameActivity`. I'll leave `startRace` for the tests that really need a surface. `ShortCutReceiverTest` and `NetworkStateReceiverTest` get the same swap, plus the `Robolectric` import they lack. I still need to confirm that the engine handlers this test reaches are served by the installed controller and don't depend on a created surface. The existing assertions should keep passing unchanged.